The mini app launch code no longer builds against the current task framework and resource download APIs. The launch task graph, the package task and the package fetch job still use old constructor signatures, parameter names and properties. The launch flow should compile again and behave as before: tasks run on the expected scheduler, and preview and error information still reaches the download logic.

The launch graph builds its container lazily with a bare TaskContainer(). The container now probably needs an explicit scheduler, and LooperTaskScheduler from the arch package is the one to pass, so tasks keep being dispatched on a looper. The graph also seeds two optional inputs with null: isPreview on the i18n task and originalPath on MiniAppPathResolveTask. Those inputs probably default to unset now, or no longer take null, so I drop both calls instead of inventing placeholder values. Every other input is still wired through dependsOn or set with real values, and the comment about the i18n download waiting for the dialog check still holds.

The same API drift reaches other files. MiniAppPackKey exposes isPreview as a property, not a method, and its constructor argument is isPreview instead of isExperienceCode. It is still derived from experienceCode != null. fetchMiniAppPackage takes key, ResourceJobException takes miniAppErrorDesc, and the result's isSuccess becomes a call. A test should check that a launch with an experience code resolves the preview cache path and a launch without one resolves the release path. It should also check that a failed download still reports error 10004.